The UI lambdas and actions (ActionButtonsLambda, CancelAction, LedgerActionLambda, form content classes) still hold their state as MutableState2. The rest of the codebase is moving to a single, clearer state type. These classes should use it too, so that state objects can be passed in without mismatches or adapters.

ActionButtonsLambda keeps three state holders, errors, saved and draft, as MutableState2 fields. Its constructor takes them in the order draft, saved, errors, after onCancel and onSave and before kind. Neighbouring classes do the same: CancelAction, DuesPartyChooserCreate, SectionContent, FormActionsContent and LedgerActionLambda. The states these classes receive are moving to TypedMutableState. I am retyping the fields and constructor parameters directly rather than adding a conversion or keeping overloads. That keeps one state type across the UI layer and avoids wrappers that could drift apart. Nothing else about the class changes: the field names, the parameter order and the kind-based setup stay as they are.

Every place that constructs ActionButtonsLambda must now pass TypedMutableState instances. Those call sites probably sit in the screens that build these lambdas, and they still need a look. Any code that reads the fields and relies on MutableState2-specific methods also has to be checked. The compiler is the main check. A test would confirm that draft, saved and errors are still assigned to the right fields, so the retyping does not swap the three same-typed arguments.